The shared game state fields are named after the wrong things. The field that holds this device's push registration id is called "player name". The one that holds the user's chosen name is called "player id". The avatar lives in a field named for coins per match, and the "user update pending" flag is called "ready". Every network call, message filter and preference write reads as if it were doing something else. That makes the messaging and registration code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

In this service, `GameUtils.playerName` carries the device's registration id everywhere. `onMessageReceived` drops a data message when `playerName` is non-empty and differs from the "regIdNotificar" value. Incoming chat messages store `playerName` as `recipientId`. The token refresh path first clears `playerName`, then restores it from the "registration_id" preference when the stored "appVersion" matches. It hands that value to `RegistrationTask` as `regId`, overwrites `playerName` with the new token, and calls `execute(GameUtils.playerId)`. `RegistrationTask` then posts `playerName` as "regId", the old id as "regIdOld" and `playerId` as "nombre". So `playerId` is really the user's display name. Elsewhere `coinsPerMatch` is posted as "avatar", and `ready` is written to the "updateUser" preference.

Nothing here is broken at runtime. The values flow to the right parameters. The problem is that the names point the wrong way, and the comments have started to echo them. The existing comment says `GameUtils.playerId` is sent as "nombre", which only makes sense once you already know the mapping. Anyone adding a call that needs the user's name could reasonably reach for `playerName` and send a token instead. I want the names to match the contents: `registrationId`, `userName`, `avatar` and `updateUser`.

I considered leaving the fields alone and adding getters or comments over them. That keeps two vocabularies alive and leaves the misleading names as the ones people actually type. A straight rename of the fields is cleaner, and it is purely mechanical. Every read and write keeps its position and meaning. The compiler will flag any reference I miss, and that is the main safety net here.

The rename has to cover every user. In this file that means the message filter, both `messageDao.insert` paths, the token refresh routine, `RegistrationTask.doInBackground` and its retry in `onPostExecute`. In `PerfilActivity` it covers the onDestroy comparison, `RenameUserTask`, `SaveUserTask` and both `onPostExecute` preference writes. In `OnlinePlayerActivity` it covers the move, surrender and friend-match requests and the win message. In `ChatActivity` it covers the send task and the pending-message sender. Other files probably reference these fields as well, and the declarations in `GameUtils` must change to match; I'll let the build find them. I'll also update comments that name the old fields, such as the "GameUtils.playerId is sent as nombre" note and the ChatActivity remark about an empty playerName.

Some things must not move. The preference keys "registration_id", "appVersion", "usuario" and "updateUser" are string literals, and they stay as they are, so stored data from existing installs still loads. The POST parameter names ("regId", "regIdOld", "nombre", "avatar", "regIdEnvia") are the server's contract and also stay. The empty string remains the "no registration" sentinel. The `retryCount >= 2` branch still clears the in-memory id, and the version check still discards a stale stored id.

For tests, I want to pin down that behaviour is identical under the new names. A data message without "regIdNotificar" is dropped once a registration id is set, and it is processed when none is set. The registration form carries the new token as "regId", the restored id as "regIdOld" and the user name as "nombre". A successful registration writes the token under "registration_id". The rename task sends nothing and returns false when the registration id is empty. A clean build with no leftover references to the old field names is the other check.